The clipboard-clearing code in ShellListener, which runs on exit and on minimize, stores the TextTransfer in a local variable that is used only once. Inline it so the two spots read as plainly as the rest of the codebase, which is getting the same cleanup. Clipboard behaviour must not change.

In ShellListener, two branches clear the clipboard, one gated on "daldenor.cb.clear.exit" and one on "daldenor.cb.clear.mini". Each creates a Clipboard on Display.getCurrent(), gets TextTransfer.getInstance() into a local textTransfer, passes it in a one-element Transfer array to setContents with a single space, then disposes the clipboard. The local adds nothing. I am putting the getInstance() call straight into the array initializer. The same pass inlines other single-use locals elsewhere, such as the transfer array in ElementsListener and the return values in the preference pages.

I considered pulling both blocks into one shared helper, since they are identical. I'm leaving that out because this pass is only about trivial locals. Behaviour has to stay exactly the same: the content is still a single space rather than an empty clipboard, the transfer type is the same, the call order is the same, and dispose is still called. Nothing else depends on textTransfer. A test only needs to confirm that after exit or minimize, with the preference on, the clipboard holds " ".